The item-builder helpers in the background repository use misleading parameter names. In buildImageItem, buildSimpleItem and buildItem, the arguments called "title", "uri" and "thumb" actually end up as the icon path and the image path. Nothing in the signature says so, and the doc comment on buildSimpleItem has to explain the mapping by hand. Callers can easily pass the wrong string in the wrong slot, or assume one of them sets the display title. Please rename the parameters so each says what it controls. Behaviour must stay exactly the same.

Today buildImageItem takes (id, title, uri). It passes title to setIconPath and uri to setImagePath, with both sources set to BaseItem.Source.ASSERT. buildItem takes (id, name, title, thumb, type). In each branch it passes title to setIconPath and thumb to setImagePath. That covers the TallTiledBackground branch for the tiling kinds, the TiledBackground branch for MAGBG, and the fallback to buildImageItem. buildSimpleItem forwards its own title and thumb into buildItem with a null name. Its doc comment exists mainly to warn that "title" is really the icon path and "thumb" the image path. The names lie, and only a comment keeps readers from assuming the title parameter sets the display title. buildItem does take a separate name argument, so that confusion is real.

I'll rename the parameters to iconPath and imagePath in all three methods and thread them through the setter calls. I'll also trim buildSimpleItem's comment so it only notes that the display title is left null. I'm not changing the parameter order or adding wrappers. Reordering would silently break every existing caller, because all of these are Strings and the compiler wouldn't catch a swap. A pure rename keeps the signatures binary- and source-compatible for callers and subclasses, since Java parameter names aren't part of the signature.

For edge cases: the kind-based branching, the ASSERT sources, and the type and title being set after construction all stay as they are. The empty line left after the buildImageItem call in the else branch is harmless, though I could drop it. Other files in the change probably update call sites or overrides, either to use matching names or to fix arguments that were passed in the wrong order. Those still need a look, and that's the real payoff of the clearer names.

A test should build an item for each branch: one tiling kind such as TILE, MAGBG, and a non-tiling kind such as COLOR. It should assert that getIconPath and getImagePath return the second and third path arguments respectively, and check the concrete class that comes back. The same assertions must hold before and after the rename.